On the first launch after the update that moves stored values from "app_pref" to "app_pref_backup", the analytics callback gets no matrix domain unless one was already in the backup file. The move can also lose data if the app dies partway through. That launch should use the stored domain, and no values should be lost.

Right now the application reads "matrixDomain" from "app_pref_backup" and gives it to the MultiCallback before the one-time move runs. On the run that does the move, a domain that still sits only in "app_pref" is missed, and the callback stays without it until the next launch. Inside the move, the copies go into backupEditor, but the first write of backupEditor comes only after oldEditor.commit() has already removed the old keys. If the process dies between those two writes, the values are gone from both files.

I want to keep the early setDomain call. The callback becomes sFallbackInstance right away, so it probably needs a domain on ordinary launches before the move block runs. After the version number is saved, I read "matrixDomain" again from backupPreferences and set it on the callback. After the copy loop, I write backupEditor before oldEditor.commit(), so the copies are on disk before the old keys are removed. The existing comment about the early read becomes wrong and needs rewording.

A test should start with "matrixDomain" only in "app_pref" and no migration version. It should check that the callback ends up with that domain after startup. It should also check that "app_pref_backup" already holds the values whenever "app_pref" has lost them.